In the order list, tapping an action button hides that order's row every time, even when the action type is unrecognized or the refund confirmation is only being shown. The row also sometimes does not visibly disappear. Rows should disappear only when a screen actually opens for the order, and the list should update properly when they do.

Right now the click handler switches on orderType inside two viewType branches, and afterwards it always calls getData().remove(order). That runs for unmatched order types too, and for "returnOrder", which only opens showRefundConfirm. Cancelling that dialog leaves the row gone. Removing straight from the backing list also skips the adapter notification, so the RecyclerView can fall out of sync with the data.

I'll add default cases that return early in both switches, and make "returnOrder" return as well. The refund row gets refreshed by the page reload instead. When the handler does fall through, I'll look up the order's position with indexOf, guard against -1, and call the adapter's remove(position) so the removal is animated and the adapter is notified. A test should check that unknown types and returnOrder leave the list untouched. It should also check that a matched case such as deliverOrder removes exactly that row.